The flags kept in LayoutState have names that do not say what they track, which makes the overlay placement and reset code hard to follow and easy to misread. The flags should be renamed to match their roles, without changing how the overlay is positioned.

Today LayoutPlaceTask, when an overlay layout exists, builds new side layout params and stores its centered flag in LayoutState.alignTop. It then adds CENTER_HORIZONTAL and picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM from the same flag. Elsewhere, ResetFileTask clears LayoutState.active before calling refreshLayout. The names blur two separate states. I am renaming so that the placement step records its flag as active and the reset step clears a flag called pending. I am keeping the existing fields and only renaming them. Adding new fields next to the old ones would leave the confusing names in place.

The rule selection stays exactly as it is, and so does the value assigned, which is still this.centered. So this is a pure rename. Every reader and writer of these fields in LayoutState, and probably in refreshLayout and related tasks, needs updating in the same change. I still need to check those usages. A test should pin down two things. After placement with centered true, the flag is true and the params carry rules 14 and 10. After a reset, the other flag is false and the layout refresh still runs.